When the app config is shared with a peer, any monitor that lacks a physical key is silently dropped. Its port bindings, known input code and scene host assignments never reach the peer, so those monitors behave as unconfigured there. Every monitor that still exists in the config should carry its settings across.

Today `toShared` and `sceneToShared` turn monitor ids into physical keys through `physicalKeyOf`. When that returns null, the `?: continue` skips the monitor, and its entries vanish from `bindings`, `monitorInputs` and the scene `assignments`. I am changing `physicalKeyOf` elsewhere so it always yields a key, probably a fallback built from whatever identifying data the monitor has. With that in place, the `?: continue` after the call is dead code, and the compiler will likely warn about it. I keep the `?: continue` on `monitors.firstOrNull`, because a binding or scene can still point at a monitor id that no longer exists.

Two things still need a look. The comment saying monitors without a physical key are not shared no longer holds. Fallback keys could also collide between two identical monitors, and the peer has to resolve them the same way. A test should feed in a monitor without physical identifiers and check that it appears in `bindings`, `monitorInputs` and the scene assignments. It should also check that "local" is still rewritten to `ownerAgentId`, and that bindings for unknown monitor ids are still skipped.